The notification helper that updates download-progress notifications does not build cleanly against the public AndroidX notification API. It refers to the builder by an unusual class name and changes it through unclear fields and methods rather than the documented calls. The helper should use the normal, readable builder API while behaving as the comments describe. Unknown ids are ignored. A non-negative percent shows as truncated text with a progress bar out of 100. At 100% the bar is cleared, the text is replaced by the message if there is one, and the notification auto-cancels. State 6 shows the message or percent.

The update method looks up a stored builder by `titem.notificationId` and returns if there is none. Otherwise it sets a content intent and, for a non-negative percent, writes the truncated percent text plus a max of 100 and the current value. At exactly 100 it rewrites the text, preferring a non-empty `titem.message`, zeroes both progress values and turns on `Notification.FLAG_AUTO_CANCEL`. For task state 6 it sets the text again without touching progress, then calls `manager.notify`. The logic is fine. The problem is that it is written against `NotificationCompat$Builder` and members like `i_rzmp9`, `i_rz9pm` and `i_rmp9z`, whose meaning is unclear. The `$` form is probably not something Java source can import from the library's API.

I will import `NotificationCompat` and use `NotificationCompat.Builder`, mapping each access to its documented counterpart. The intent field becomes `setContentIntent`. The text call becomes `setContentText`. The paired max and current writes become a single `setProgress(100, percent, false)`, and the zeroing at 100 becomes `setProgress(0, 0, false)`. The flag call becomes `setAutoCancel(true)`, and the final build call becomes `build()`. Using setters rather than reaching into builder fields is the only stable option, because those fields are not part of the public contract. One difference is that `setProgress` also sets the indeterminate flag explicitly. Passing false keeps a determinate bar, which probably matches the old behaviour.

The edge cases stay as they are. The `(int)` cast still truncates, so 42.7 shows as "42%". A negative percent skips the progress block, but the content intent is still replaced and the notification is still posted. At 100 the earlier `setProgress(100, 100, false)` is overridden by the reset. State 6 does not reset progress. The try/catch around everything stays. Other callers that store builders into `activeBuilders` probably use the same builder type and still need a look so the cast matches.

A test should check several things. 42.7 gives text "42%", progress 42 of 100 and no auto-cancel. 100 with an empty message gives "100%", with a message gives that message, and in both cases progress is cleared and `FLAG_AUTO_CANCEL` is set. State 6 uses the message without clearing progress. An unknown id posts nothing.